Reading a stored list of my own objects back from preferences does not work. `getObjectList` returns Gson's plain forms, so a list of beans arrives as maps, and touching a field fails with a cast error. I want a way to ask for the list's element class when calling `getObjectList`, so each element comes back as that class. The existing call should keep working for lists of strings and numbers.

Right now `getObjectList` builds a `TypeToken<List<T>>` inside a generic method. `T` is erased at runtime, so the type Gson gets is a list of some unresolved variable. It then decodes each element into its default shape: strings, doubles, or `LinkedTreeMap`. That works for the string case but breaks for beans. The constructor also never assigns `mGson`, and both adapters are built from it. Unless the field declaration initialises it, it is probably null, so I'll set it to a new `Gson` in the constructor and check the declaration.

I can't recover the element type from the default value, since an empty list carries nothing. So I'll add an overload that takes a `Class<T>` and builds the type with `TypeToken.getParameterized(List.class, clazz)`. It still goes through the existing `GsonPreferenceAdapter` and `getObject` path. The old overload stays as it is, and its Javadoc should say plainly that elements come back in plain forms and point bean users to the new one. The test should subscribe with an element class, store JSON for a one-bean list, idle the main looper, and assert that the second emission's first element is a real instance with its field filled in. It should keep the existing string, name and count checks.